The download manager class in the download package is called DownloadManager2. The "2" suffix says nothing about what the class does. Give it a descriptive name that shows it downloads media and manages per-device download queues. Update every place that refers to it, such as CamerasFragment, so the project still builds and behaves exactly as before.

The class in com.bririrex.app.sdk.bz.b.download is documented as downloading media files and managing each device's download queue. MediaManager creates it in init, and it is referenced across the app. Its name, DownloadManager2, is unclear: the suffix hints at a predecessor and hides its purpose. I want MediaDownloadManager. The name fits the class doc and sits naturally beside MediaManager in the same package. A deprecated alias or subclass under the old name would leave two names for one thing. A clean rename with the file moved is simpler, because every user is in this project.

In CamerasFragment, only the import and the type of the downloadManager field change. The field name stays the same, so the code that uses it is untouched. The same applies to MediaManager's public field and its constructor call. It also applies to ConnectionState, the album activities and displays, CamerasFragment4Car, VideoCropActivity, and the package-private helpers TaskListenerDispatcher, VideoDownloadListener, PhotoDownloadListener and ThumbnailTask. I still need to search the rest of the code for the old name, including reflection, strings and proguard rules. No behaviour changes, so a successful compile plus the existing download tests are enough to confirm it.